The screen layout code still reads the composer's compound key hash through `getCompoundKeyHash()` each time it sets up a layout node: the root box, the themed content box, the toolbar box and the toolbar row. The Compose runtime we are moving to exposes this value as `getCompositeKeyHashCode()` instead. Elsewhere in the project, skip checks are moving to `shouldExecute`. This file should build against the newer runtime and keep the same behaviour, so that composition keys and saved state stay stable across recompositions.

Each of the four layout blocks in this ScreenLayout code follows the same inlined pattern. It builds a measure policy, wraps the composer's key hash with `Long.hashCode(...)` into an int, reads the current composition local map, materializes the modifier, and then starts a reusable node. The int key hash is later handed to the node setup. Today the long comes from `composer.getCompoundKeyHash()`, which the newer runtime probably no longer offers under that name.

The fix is to read the same value under its new accessor, `getCompositeKeyHashCode()`. It still returns a long, so the `Long.hashCode` wrapping stays as it is, and the variables `rootKeyHash`, `contentKeyHash`, `toolbarKeyHash` and `rowKeyHash` keep their int types. I could add a small helper shared by all four sites, but the other call sites follow the runtime's own pattern. A straight rename keeps this file in line with them and makes it easy to check against inlined layout code elsewhere. The companion files make a parallel runtime move, replacing the hand-written `!composer.skipping` test with `composer.shouldExecute(changed, dirty & 1)`. That fits the idea that this is one runtime upgrade and not a behaviour change.

On edge cases: the order of composer calls must not move. Every block reads the key hash before `getCurrentCompositionLocalMap()` and before `startReusableNode()`, and that order stays. Only the method name changes. The hash has to be the same value the old accessor returned, or positional saved state tied to these nodes could shift. I am assuming the renamed API keeps the same meaning, and that is worth a look in the runtime release notes. Any other use of `getCompoundKeyHash` in the project still needs a search so the build is clean.

For testing, I want a recomposition test of the screen that checks `rememberSaveable` state inside the content and toolbar survives recomposition and configuration change. I also want a simple check that the toolbar row still lays out and that its click handler fires.